The report-user bottom sheet no longer builds. Its base sheet class now needs both the view model type and the binding type, and the sheet's view binding, the observe helper and the click-action helper live in different places. The sheet should compile again against these, keep its toolbar, note field and send button working, and keep its view model created through Hilt.

Today the fragment extends HiltBaseBottomSheetFragment with only the binding type and overrides a `viewModel` property. The base class now takes `<T extends BaseViewModel, B extends ViewBinding>`, so I pass `ReportUserViewModel` as well as the binding. I keep a private `viewModels<ReportUserViewModel>()` delegate and return it from `getViewModel()`, which is probably what the base expects now. The binding for this layout is `ReportUserBinding` in `app.binding2`, and its note field is `noteInput`, not `reportInput`. `observe` and `setClickAction` come from `fragments.FragmentExtensions` and `app.binding` now.

I could rename every use in the file body, but an import alias keeps the old `ReportUserBottomSheetBinding` name. Private extension properties on the nullable binding then map `toolbar`, `reportInput` and `btnSendReport` onto the real fields, so the rest of the file stays as it is. The catch is `this!!`: any access while the base's binding is null, such as before the view exists or after it is destroyed, throws. So view access has to stay inside the view's lifetime. A test should inflate the sheet through Hilt and check that the view model comes from the Hilt factory. It should also check that typing in the note reaches the note watcher and that tapping send triggers the submit action with progress shown.